JdbcDatabase delegates URL building, paged query construction and column definitions to DescriptionBuilder, whose static helpers are being renamed to a consistent "describe" naming. The delegating methods in JdbcDatabase must call the new names so the project compiles and behaves exactly as before. Nothing public on JdbcDatabase should change for its callers.

JdbcDatabase currently forwards buildUrl, buildPagedQuery and getColumnDefinition straight to DescriptionBuilder methods with the same names. It passes every argument through unchanged and returns the result. DescriptionBuilder's helpers are being renamed: buildUrl becomes describeIndex, buildPagedQuery becomes describeRange, and getColumnDefinition becomes describeField. Once that happens, these three call sites no longer compile. I only repoint the calls to the new names and keep the argument order, the public signatures of JdbcDatabase and the @Override on getColumnDefinition as they are. That way callers and the interface contract are untouched.

I don't keep the old names as deprecated aliases in DescriptionBuilder, because the rename is meant to replace them outright. I still need to search the project for any other callers of the old static names and update them as well. A test should check that each JdbcDatabase method returns the same string as the DescriptionBuilder method it now calls, for the same inputs.